The footer callback methods of LoadingFooterCallback (onStateChanged, onShow, onHide) don't say when they fire. Rename them so the names match the load-more lifecycle: the no-more state is set, loading more begins, loading more completes. Every screen that implements the callback must keep compiling and behaving the same.

In this fragment, the anonymous LoadingFooterCallback passed to recyclerView.setFootView overrides onStateChanged(View, boolean), onShow(View) and onHide(View). The boolean branch hides the progressBar and shows the line images when the list has ended. onShow makes the footer VISIBLE and onHide makes it GONE. The names say nothing about when the recycler calls them, and the parameter is named end here, noMore, complete or loadingMore elsewhere. In one other screen that last name reads the flag backwards. So I'm renaming the interface methods to onSetNoMore, onLoadingMore and onLoadMoreComplete, which describe the load-more events directly.

The bodies stay exactly as they are; only the method names change. Because these are @Override methods on an interface, the interface itself and whatever in the recycler view invokes them probably have to be renamed at the same time. Every implementer has to change too, including the other fragments and activities that use setFootView, addFootView, addHeaderView or v. Otherwise compilation breaks. A check should confirm that the footer still shows while loading, hides on completion, and switches to the end state when no more data remains.